The information list rows still type their tag-flow views as the separate custom tag layout, while the rest of the app is moving to the single FlowTagLayout. The row holders should use the same tag layout and selection listener as everything else, so there is only one tag widget to maintain.

InformationProListViewHolder declares likeGoodsFlow and shopHaveGoodsFlow as FlowTagLayoutCustom and imports that class. The adapter binding these rows, the native detail holder, and TagSelectListener are also moving to FlowTagLayout and OnTagSelectedListener. So this holder has to follow, or the adapter's assignments and listener wiring will not type-check. I only change the import and the two field types. I keep the field names, because the adapter reads them directly.

The holder presumably finds these fields by id from the row layout. The layout XML for this row probably still names the custom widget, and it needs a look. If it still inflates FlowTagLayoutCustom, the cast will fail at runtime, or the build will break if that class is deleted. A test should inflate the row and check that both flows are FlowTagLayout instances. It should also check that a tag tap still reaches onTagsSelected.